The new-user start test in NewUserJobTest stops once ActivityMain is requested as the next activity. It never builds the main screen, so it does not check that the journey actually ends on a usable main screen. A run also prints nothing about what the user saw on the splash, language, and age-group screens, so a failure or a regression is hard to follow. The test should open the main screen and confirm it shows "خانه" and "پروفایل". Each step of a run should also record the visible texts of the screen it is on, so the whole start flow can be read from the test output.

Right now the test builds ActivitySplash, waits for the intent to ActivitySelectLang, and taps the first row of the RecyclerView. It then catches the age-group pick, which is started for a result from the splash, and clicks "کودک" through the Compose semantics OnClick action. The result goes back to the splash, and the test waits (with the clock) until the next started activity is ActivityMain. The assertion ends at the class name, so the main screen itself is never built or checked. A crash on launch, or an empty screen, would go unnoticed.

The first fix is to build ActivityMain from the captured intent and assert it with Harness.assertShows. Home and profile are a reasonable check that the main screen is really up. For readability, I want a small helper that prints the activity's simple class name and the texts visible on its screen. I call it once each screen has settled: after the splash is set up, after the language list has laid out children, after "کودک" is shown, and after the main screen passes its assertion. Printing only after those waits means the output reflects a loaded screen rather than an empty first frame.

The screens mix classic Views and Compose, so walking TextViews alone would miss the age-group and main screens. The helper walks the decor view recursively. It takes a TextView only if it is shown and its text is not blank. When it reaches a ViewRootForTest (a Compose host), it hands off to Harness.texts and drops blank entries. It recurses into other ViewGroups and ignores everything else. The TextView check comes first and the Compose check before the generic ViewGroup, because a Compose host is itself a ViewGroup and would otherwise be walked as plain children. That needs the android.widget.TextView import.

The helper should only print; the assertions stay as they are. Naming it print inside the class shadows Kotlin's top-level print only for an Activity argument, and inside it I call println, so it does not conflict. A neighbouring StartJobTest defines its own local TextView walk for a shown check. I keep this one local too rather than merging the two now.